The queue-source object passed to QueueUtils uses single-letter fields (b, c, d, j, and others). Every caller has to guess which one holds the display name, the source service, the URL and the radio flag. This makes the Qingtingfm, Deezer, UPnP and alarm code hard to read and easy to get wrong. The fields should have descriptive names, and every place that builds or reads one should use them.

In this click handler, two branches build a SourceItemBase for a Qingtingfm single-item queue. Both set b and c to "Qingtingfm", d to an empty string and j to true, then call QueueUtils.playQueueFrom with a one-element AlbumInfo list at index 0. From how these slots are used across callers, b is a display name, c is the source service, d is a search or program URL and j marks a radio source. Elsewhere e carries a cover image, f a quality string and l a parent title. I'm renaming the fields on SourceItemBase to name, source, searchUrl, radio, picUrl, quality and srcParent. I'm not adding setters or a builder, because the callers already assign public fields directly, and keeping that pattern leaves behavior unchanged.

The rename only works if every reader and writer moves with it. That includes the other Qingtingfm, Deezer, UPnP and TTPOD builders, the CurrentQueue fallback callback, and the alarm paths that read name and searchUrl back. Whatever serializes SourceItemBase toward the device probably still needs a look, so the wire format keeps its keys. A test should build a source with known values and check that the serialized output matches what the old field layout produced.